The registration screen's network code is hard to follow because its local variables have meaningless names. The register URL is called `parameters`, the check-registration URL is `parameters1`, and the server answers are `res`, `res22` and `res55`. The same vague names also appear in the startup check that runs when a network is available. Readers keep having to trace which string is which before they can reason about the registration flow. Please give these locals names that say what they hold. Behaviour, requests, log output and the order of calls must stay exactly as they are.

In the registration click handler, the code builds two URLs. It takes `Config.Register_Url` and fills in the `<usnm>`, `<imei>`, `<mob>` and `<email>` placeholders, URL-encoding everything except the IMEI. It takes `Config.Check_Register_Url` and fills in `<imei>`. Both strings go to an AsyncTask. In `doInBackground` that task GETs the first URL, and only if the trimmed reply equals "1" (ignoring case) does it GET the second. It returns both replies as an array. `onPostExecute` then checks the first reply and, if the second contains a comma, strips the square brackets, splits on commas and works with the pieces. A second method does a reduced version of the same thing. It builds only the check URL and runs a single-string AsyncTask, then parses the reply the same way, acting on the array only when it has five elements.

The problem is only readability. The names `parameters` and `parameters1` suggest query parameters, but they actually hold complete request URLs. The names `res`, `res22` and `res55` encode nothing. Worse, `res` and `res22` are declared again inside the anonymous classes, once in `doInBackground` and once in `onPostExecute`. A reader cannot easily tell that the `res22` in `onPostExecute` is `result[1]`, the check reply, rather than something left over from an earlier step.

My plan is a pure local rename:
- `parameters` becomes `registerUrl`.
- `parameters1` becomes `checkRegisterUrl`, in both methods.
- `res` becomes `registerResponse`.
- `res22` becomes `checkResponse`.
- `res55` becomes `checkValues`, since it is the bracket-stripped, comma-separated list just before the split.

I considered pulling the URL building and the bracket-strip-and-split into shared helpers, because both methods duplicate that code. I am holding back on that. It would change structure as well as names and widen what a reviewer has to verify. This task is meant to be risk-free.

Edge cases for a rename are about scoping and captures. The anonymous AsyncTask receives the URLs through `execute(...)` as `params[0]` and `params[1]`, not by capturing the outer locals. So renaming the outer variables only touches the `execute` call at the end of each block. Inside `doInBackground` and `onPostExecute` the new names are again separate locals in separate methods, just as before, so reusing `registerResponse` and `checkResponse` in both causes no clash. `arr` stays as it is. The downstream code that reads `arr` after the split probably refers only to `arr`, but I still need to look over the unshown middle of `onPostExecute` for any other use of `res`, `res22` or `res55` that would need updating.

The printed log text stays byte-for-byte the same: "login1 : ", "login2 : ", "login resp==", "check manager==", "get 5==", "login : " and "arr length==". Only the variable concatenated onto each message changes, and it holds the same value. The conditions are also untouched. The reply must be non-null, non-empty and equal to "1", and the check reply must contain ",". The `replaceAll` calls keep the same patterns and arguments, and the check URL's placeholder is still filled from `Config.EMEI_SAVEDSTRING`.

Nothing outside this class should reference these names, since they are all method-local. For verification, compiling is the main gate. Beyond that, a test should feed canned replies to each path: a register reply of "1" with a comma-separated check reply, and then a non-"1" reply. It should assert that the same URLs are requested in the same order, that the second GET happens only after a "1", and that the parsed array and resulting UI state match what happened before the rename.